The refund-reason step in ApplyForRefundActivityTest is flaky. Tapping the reason field once assumes the reasons have already loaded, but if they are still in flight the field only shows a toast and no picker appears. The test should wait until the picker is actually showing, so it stops failing intermittently.

The test now confirms once without a reason and checks the "please select reason" toast. It then clicks tv_refund_reason a single time and calls pick(1), expecting "质量问题". When the reasons list has not arrived yet, the click probably just toasts instead of opening the dialog. pick(1) then has no NumberPicker to work on, and the test fails depending on timing.

I plan to wrap the click in OrderServer.await with a condition that re-taps the field and checks ShadowDialog.getLatestDialog(). The dialog must be non-null and showing, and its decor view must contain a NumberPicker found through the existing find helper. I am checking for the picker itself, not just any dialog, because some other dialog could be the latest one. Re-clicking until the condition holds is harmless, since a click before the data loads only toasts. I still need to look at how OrderServer.await loops and times out. The test should pin down that the picker shows and that selecting index 1 fills in the expected reason text.